On the event detail screen, the embedded store map preview is set up again each time a new view state with a store location arrives. Its lifecycle is also never tied to the activity's pause, resume and destroy. The map should be set up once, then follow the activity lifecycle, so it stops redoing its setup on every state update and releases its resources when the screen goes away.

Right now, in the store-rendering path of `onState`, every state that carries a point calls `binding.map.onCreate(null)` and `binding.map.onResume()` before `getMapAsync`. The comment there says so. As a result `onCreate` runs on the MapView over and over. Meanwhile the activity never forwards `onPause` or `onDestroy`, and its `onResume` doesn't touch the map. So the map stays "resumed" while the app is in the background and is never torn down.

The approach I'm taking is a `mapCreated` flag on the activity. The first state with a point does the create/resume pair and sets the flag. The activity's `onResume`, `onPause` and `onDestroy` then forward to the map only when the flag is set. I'm gating on the flag rather than calling `onCreate` in the activity's own `onCreate`, because the map only matters once a store point exists, and screens without one shouldn't pay for it. `getMapAsync` still runs on each state, so marker and camera updates keep working.

There is an edge case: if the first point arrives while the activity is paused, the map is resumed early. The next pause/resume cycle brings it back in line. A test should check that repeated states don't call `onCreate` again, and that pause and destroy reach the map only after it has been created.